ReceiptPaymentErrorView_ does its one-time inflation and child binding through a set of helper types in package `o`, with unclear names. It does not use the AndroidAnnotations view API that the other generated receipt and statement views are moving to. The wanted outcome is that this view implements the standard AndroidAnnotations interfaces and uses its notifier, with unchanged behaviour. The layout should still inflate once, the children should still bind into the same fields, and the previously current notifier should still be restored. This keeps the generated views consistent and lets them build against the library.

Right now the class implements `ViewFinder` and `ViewChangeListener` and holds a private `ActivityDelegate`. The init method swaps in its own delegate with `ActivityDelegate.replace`, adds itself with `addListener`, and then puts the previous delegate back. `onFinishInflate` inflates layout 2131626608 only while `inflated` is false, then calls `delegate.register(this)`, and always calls `super.onFinishInflate()`. `onViewChanged(ViewFinder)` does the field lookups; a missing id leaves a field null and a wrong type fails the cast. This is the same replace, register, notify pattern as AndroidAnnotations, just under other names.

I map it one-to-one onto the library. `HasViews` and `OnViewChangedListener` replace the two interfaces, and the field becomes an `OnViewChangedNotifier`. `replace` becomes `replaceNotifier`, `addListener` becomes `registerOnViewChangedListener`, and `register` becomes `notifyViewChanged`. I could instead drop the notifier and bind with `findViewById` directly in `onFinishInflate`. That would make this view unlike its siblings for no gain, so I keep the structure. The order matters. The notify call stays after `inflate`, because the lookups only find the children once they are attached. The `inflated` guard stays, so repeated calls do not inflate again. The previous notifier is still restored, so the static current one is unchanged once init returns.

The header and detail receipt views and the statement item views are being moved over at the same time. Whether anything else still uses the `o` types needs a look. A test should inflate the view and check that the bound fields are non-null. It should also check that calling `onFinishInflate` a second time does not inflate again, and that the current notifier after construction is the one that was current before.